Texture-loading code uses a bare -1 to mean "no texture yet", and some callers compare against other bare numbers. Readers have to guess what each number means, and the filter and sticker code can drift apart. The same "no texture" meaning should be named and shared everywhere.

Right now LoadTextureUtils.loadTexture treats an oldTexture of -1 as the signal to generate a fresh texture with glGenTextures and set its filtering. Otherwise it overwrites the existing texture, which must already be the bitmap's size. Callers such as BlendImageFilter pass -1 literally. The filters also seed their texture arrays with -1 and stop their bind loops at the first -1. Nothing ties these literals together, so the sentinel is only a convention.

I'm switching the check to OpenGlUtils.NO_TEXTURE and updating the Javadoc to match. The callers and default fields in the blend settings, the Pixar and Rise filters, Sticker and the renderer's "drawn" check move to named constants in the same pass. That way every producer and consumer agrees.

NO_TEXTURE must keep the value -1. Anything still passing a raw -1, or any stored state set that way, should keep taking the generate branch. A test should confirm that a NO_TEXTURE argument creates a new texture id and that a real id is reused.